The angle-band constants in the gesture detector have misspelled, unclear names (a "DEGRY" suffix and "HIGHT" for high), and the small range helper stores its bounds in fields called v1 and v2 that say nothing about which is the lower bound and which is the upper. Anyone reading the direction-classification code has to work out the meaning from the constructor calls. Please rename these so the code reads correctly and clearly, with no change to how gestures are classified or to the minimum movement length used for each direction.

Right now the detector sorts a movement into one of three tangent bands, held in three static constants. One runs from -0.01 to 0.414, one from 0.41401 to 2.414, and one from 2.41401 to positive infinity. The comments tie these to the 0–22.5, 22.5–67.5 and 67.5–90 degree sectors. The constants are named LOW_DEGRY, MIDDLE_DEGRY and HIGHT_DEGRY. Each one is a TioRange. That private nested class keeps two public doubles, v1 and v2. Its in method returns true when the value is at least v1 and at most v2, so both ends are inclusive.

The behaviour is fine; the naming is the problem. "DEGRY" and "HIGHT" are misspellings. v1 and v2 hide the fact that the first field is always the lower bound and the second the upper. in only makes sense if v1 is at most v2, and nothing in the names says so. That ordering is what a reader needs to know.

I'll rename the constants to LOW_DEGREES, MIDDLE_DEGREES and HIGH_DEGREES. The TioRange fields become min and max, along with the constructor parameters, which turn into min_ and max_ to keep the existing trailing-underscore style. I'm leaving the class name, the in method and its inclusive comparisons alone. I'm also not changing the numeric bounds or the fields' public visibility. Making the fields final, or tidying in into a single return expression, would also be reasonable, but that's a separate change. I want this one to be purely a rename so review is trivial and classification can't drift.

The constants are used in two places. getLocalMinMovementLength checks the low or high band to decide whether preciseMinGestureLength gets false or true. The trend method nests the band checks inside the sign checks on xLengthMov and yLengthMov, giving the eight compass trends. Every reference there has to switch to the new names. Because the class and constants are private, nothing outside this class can refer to them directly. A project-wide search for the old names is still cheap, and I'll do it in case of comments or reflection. The javadoc above the constants talks about near-horizontal, diagonal and near-vertical bands and doesn't mention the old identifiers, so it can stay as it is.

The edge cases are unchanged because the values are unchanged. The lower bound is just below zero, so a purely horizontal move with tangent 0 falls into the low band. Values between 0.414 and 0.41401 fall into no band. The same goes for values between 2.414 and 2.41401. In those gaps the trend method leaves trend at whatever it started with. getLocalMinMovementLength treats such a value as diagonal, because it takes the else branch. That existing quirk is something I'm deliberately not touching in a rename.

A test should pin down the classification at representative points so the rename can't change anything silently. It should check tangent 0 and 0.414 as low, 0.41401 and 2.414 as middle, and 2.41401 and a very large value as high, plus one sample per compass direction from the sign combinations. Those are ordinary private-logic checks. They would probably go through the detector's public motion handling, or through reflection if no existing hook reaches the trend method.